The attendance sheet test loads the class roster and toggles rows, but never checks what each row displays. If the student names stopped showing, or showed in the wrong order or format, the test would still pass. It should pin down the displayed name.

Today the test opens the sheet and waits until the RecyclerView reports three items and position 2 has a view holder. It then asserts that the stored attendance key "AT20232024FirstTermJSS1A101" contains "GFC003" and clicks rows 1 and 2. That proves data arrived and rows react to taps, but nothing checks the bound text. So a broken name binding in the attendance adapter would go unnoticed.

I'll assert on the R.id.name view in row(list, 1), cast to TextView and compared via getText().toString(), with "Bello Amina" as the expected value. That needs the TextView import. The check goes before the clicks so toggling the checkboxes cannot affect what it reads. Using the row helper and the existing wait means the view holder already exists. I still need to confirm two things: that the fixture roster puts that student at position 1, and that the adapter renders the name in that exact order and spacing. Otherwise the assertion ties itself to the wrong row or format.